The provider-selection screen launches through SecondActivity's builder under a name that no longer matches the builder SecondActivity now exposes, so this fragment's launch helpers are out of step and probably no longer compile. Both entry points, for a health plan and for a plain provider list, need to open the screen again with the same title, background and extras as before.

Both static helpers, startForPlan and startForProviders, build the launch through SecondActivity.Builder, then set the content fragment class, the cyan background and the select-provider title, and put their extras. startForPlan adds "extra_health_plan_id", and startForProviders adds "extra_provider_id_list". The builder class on SecondActivity is now named SecondActivityBuilder, and other fragments that launch through SecondActivity are being moved to that name too. So the fix here is to build from SecondActivity.SecondActivityBuilder and keep every chained call as it is. The setters appear to be the same ones, so only the class being constructed changes.

I could add a Builder alias on SecondActivity, but one builder name across the project is cleaner than two. What remains is to search the rest of the project for SecondActivity.Builder uses that still need the new name. A test should check that each helper still starts SecondActivity with this fragment class, the expected title, and the plan id and provider list extras. startForProviders should still carry no plan id.